Each Robolectric test that talks to the fake backend carries the same setup and teardown by hand. It starts a Backend in a field initializer, points ApiClient.baseUrl at it, resets ApiClient.instance, and stops the backend in @After. The copies are easy to get wrong or forget. I want one shared, declarative way for a test class to get a running backend with the client wired to it, and to have it cleaned up afterwards.

Right now PhonePromptTest, like MainActivityTest, SplashActivityTest, the checkout tests and others, builds `Backend().start()` as a field. It then sets `ApiClient.baseUrl = backend.url` and nulls `ApiClient.instance` in setUp, and calls `backend.stop()` in tearDown. The lifecycle is split across three places in every class. Because the backend starts in a field initializer, it also starts outside JUnit's control. A JUnit rule is the natural fit. A `BackendRule` exposed with `@get:Rule` can start the backend, point ApiClient at it before each test, and stop it afterwards, even when a test fails. Each class then keeps a `backend` getter that reads `server.backend`, so the test bodies stay untouched. PhonePromptTest then no longer needs its ApiClient and Backend imports.

Ordering matters. Rules wrap @Before, so backend calls in setUp, such as `addUser` here or `signIn` elsewhere, still run against a live server. @After runs inside the rule too, so the Session cleanup in tearDown still happens before the backend stops. I'll convert every test class the same way. Where a class has nothing left in setUp/tearDown, as SplashActivityTest does, I'll delete those methods. Where a class still references `backend.Backend` or `ApiClient` for other reasons, those imports stay. The existing tests passing unchanged is the check.